The suspend-function continuation classes, SuspendContinuation26 among them, extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation base. Their completion parameter is typed as Continuation2 as well. They should be genuine Kotlin coroutine continuations, so that suspending calls interoperate with the standard coroutine machinery.

SuspendContinuation26 currently subclasses Continuation2 and takes a Continuation2 as its completion, which it hands to super. It holds a label, the owning SuspendFunctionOwner2, a CameraSelectorHolder flowCollector and a result slot. Those fields are the usual state a suspend function's continuation carries between resumptions. Because the base is a local type, these objects probably cannot be passed where the coroutine runtime expects a kotlin.coroutines.Continuation. I want them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, the base such state machines normally use.

The fix is to extend ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. This is not a one-off: SuspendingContinuation3, ReplayContinuation, the Emit and Collect continuations and the rest get the same treatment. Any caller that constructs these with a Continuation2 needs a look. So does any remaining use of Continuation2 itself, which may become dead. A test should pin down that the continuations compile against ContinuationImpl and that resuming one still drives its owner's suspend function.